The view binding classes for our layouts, including the premium placement equation view, implement an interface called a_2 and look up their child views through b_2.a. Both come from a package (d4 here, y3 in the card bindings) whose names say nothing about what they do. Anyone reading the bindings has to dig to learn that these are the standard binding contract and a child-view lookup. The bindings should sit on the regular AndroidX view binding API, so they read like ordinary bindings and work with code that expects that type. Behaviour must not change.

PremiumPlacementEquationViewBinding holds a root View and eight child views: TextViews for the base lead cost, multiplier and total, each with its label, plus two Guidelines. Its static bind method looks up each id in turn with b_2.a, stops at the first null, and if all are found passes everything to the constructor with the given view as root. getRoot is marked as overriding d4.a_2. In practice a_2 is the binding contract and b_2.a is a lookup by id under the root, but the names are unclear and tie every binding to that package. The card bindings have the same problem with y3.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. Its signature already matches (view, id) and it returns the view or null, so the nested null checks and the running id variable stay as they are. An alternative would be to rename a_2 and b_2 in place. That still leaves a private copy of something the library already provides, and callers typed against ViewBinding would not accept these classes. I also leave the nested-if shape here alone, even though other bindings use a labelled break block. Rewriting the control flow is outside a type swap.

I need to check a few things. The viewbinding artifact must be on this module's dependencies. findChildViewById has to match b_2.a on the edge cases: a null return for a missing id, and the same search scope under the root. I believe it only searches children, so if b_2.a also matched the root view itself, behaviour would change; that needs a look. The casts stay, so a layout that declares one of these ids with a different widget class still fails the same way. The @Override comment should name ViewBinding. The other binding files need the same swap for y3. Once nothing imports a_2 or b_2, those classes can probably go, but I'll confirm there are no other users first.

A test should inflate the premium placement layout and bind it. It should check that getRoot returns the view passed in and that each field is non-null with the right type. It should also bind a layout that lacks one id and confirm that bind still fails for the same missing id, as it does today.